The ad SDK's network signing code still logs through the SDK's own VADLog helper, while logging elsewhere is moving to the shared transport Logger. The request signer should log the same way as the rest of the codebase, so log output is routed consistently.

Right now `Signer.makeSign` parses the request URL, takes its path, and writes a debug line through `VADLog.d`. The tag and message come from `StringDecoder.decode` with the path appended. It then builds the MD5 signature from the upper-cased key, the path and the query string. The only problem is the logging dependency. Many classes across the SDK (ReportHelper, ReportParam, UrlHelpers, RpkManager and others) are switching from `VADLog` to `app.base.impl.transport.log.Logger`, and this class has to follow. Otherwise some output still goes through the old helper.

I'll swap the import and the call to `Logger.d`, keeping the same tag and message arguments. I'll also add explicit imports for `StringDecoder` and `StringDecoder2`, matching the sibling files. Then `Signer` does not depend on how those decoders happen to be resolved. The signature computation stays untouched. A test should confirm `makeSign` still returns the same MD5 for fixed inputs and that no reference to `VADLog` remains in this file.